The ZoomAnimation class is hard to read because its constructor and its setup and start methods take parameters with generic, type-derived names such as paramMapView, paramFloat1 and paramBoolean. Anyone reading or calling these methods has to trace assignments to work out what each argument means, for example which float is the starting scale and which are the pivot coordinates. The parameters should have names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the zoom animation less error-prone.

Right now the constructor stores paramMapView and paramAnimationListener into the mapView and listener fields. setup assigns paramBoolean to zoomIn, paramFloat2 and paramFloat3 to pivotX and pivotY, and paramFloat1 to startScale. It then derives currentScale and endScale from startScale; when zooming out, endScale is half of startScale. start passes its boolean and two floats straight through to setup, either with the previous endScale when a zoom is already running (the nested case) or with the map layer's current scale. So the meaning of every parameter but paramInt can be read off the field it lands in, and I can name each such parameter after that field.

I'll use mapView, listener, startScale, zoomIn, pivotX and pivotY. Because these names match the fields, each parameter now shadows its field inside the method. The existing assignments already qualify the target with this., so they stay correct. I have to check every later use. In setup, currentScale is set from this.startScale and the branch tests this.zoomIn, so both still read the field after it has been assigned. In start, the bare zoomIn, pivotX and pivotY are passed to setup, which is the intended argument, the same as before. paramInt I leave as it is for now. Its role isn't clear from this code; it looks like a zoom level or step, but I won't guess a name until I've checked what it feeds into.

No callers need to change, because Java parameter names aren't part of the method signature. This is a pure rename with no behaviour change. Tests should confirm that setup still produces the same startScale, currentScale and endScale for both zoom directions. They should also confirm that a nested start picks up the previous endScale as its new starting scale.